The share-chat screen no longer builds against the current ContentEvent and BubbleGifViewHolder: the typing flag and the GIF animate switch are reached by names those classes no longer expose. The shared snapshot must still show no typing indicators and a single still GIF frame.

Before building the snapshot, BaseShareChatActivity copies every ContentEvent into a fresh instance via copy(it) and clears its typing flag, so the originals in listContentEvent stay untouched. When it lays out the bubbles, it casts any GIF_LEFT or GIF_RIGHT view to BubbleGifViewHolder and turns animation off. Both steps use property syntax, temp.typing and animate = false. ContentEvent's flag is now reached as isTyping, and the holder's animate switch probably exists only as a setter with no matching getter, so Kotlin cannot treat it as an assignable property. The other call sites, such as the adapter's addHistoryContentEvent and OfflineChatFragment, are moving to the same names.

The fix is to change only the accessor names and keep the logic as it is. That means isTyping = false on the copy and an explicit setAnimate(false) call on the holder. I still need to check every other reader of typing or animate across the project. A test should confirm two things: the copies have typing off while the source events keep their value, and GIF holders in the shared view do not animate.